The no-op shop API delegate repeats the regular shop delegate's wiring: repository forwarding, the view-model base, and its own cleanup. It should be a true variant of the regular delegate, usable wherever one is expected. Repository calls should still be forwarded, actions still ignored, and the repository cleared exactly once.

Today ShopApiNoopDelegate forwards QuiltRepository to its delegate by itself and extends BaseActionViewModel<Any?, Any?> directly, the same way ShopApiDelegate does. Its onCleared calls super<BaseActionViewModel>.onCleared() and then delegate.onCleared() by hand. Because neither class extends the other, the no-op version cannot be passed where a ShopApiDelegate is expected. The forwarding and cleanup logic also lives in two places that can drift apart. I'll make ShopApiDelegate open and have the no-op class extend it, passing the same repository. Keeping the shared interface and base and adding a common supertype would still leave the wiring duplicated, so subclassing is the smaller move.

The no-op class keeps its own execute override that ignores every action. It also keeps its own nested ViewEvent, which is a separate type from the base's nested ViewEvent. For onCleared I'll call only super.onCleared(), which means the wrapped repository is cleared only if ShopApiDelegate.onCleared does that. I still need to confirm that before relying on it. If the base does clear it and I kept the explicit delegate.onCleared() call, the repository would be cleared twice. A test should check three things: repository calls still reach the delegate, execute has no effect for any action, and clearing the no-op delegate clears the repository exactly once.